The Realm app version DAO no longer matches the datastore interface it implements. The interface now exposes the latest stored app version as a `latestInfo` property, not a getter function, so this class no longer builds. It needs to conform again, with storing, updating and reading behaving exactly as before.

Today the class overrides a `getLatestInfo()` function. It returns `RealmDaoCall.forQueryFirst(realmHelper, this) { this }`, an unfiltered query, so the first stored record counts as the latest. `storeLatestInfo` and `updateLastSuggestShownMillis` both call that function inside their transactions. Since the override must now be a `val`, I declare `latestInfo` with a custom getter rather than an initializer. That way every access still builds a fresh query call, as the function did, instead of holding one call object created when the DAO is constructed. The two internal uses switch to the property, with no change in meaning.

The edge cases stay as they are. When nothing is stored, `storeLatestInfo` puts `newInfo` and uses its `_id` as the key, and `updateLastSuggestShownMillis` does nothing and drops the millis. Other callers of `getLatestInfo()` across the project probably need the same rename, and I should check them. A test should pin down three things: the first stored record comes back from `latestInfo`, a store into an empty database keys on `newInfo._id`, and an update with no stored info is a no-op.